The slow-live list adapter fails to compile. It calls Glide and theme APIs through short member names such as x0 and m that do not match the generated GlideApp API, and it reaches ThemeManager through a getInstance() call. The call to NewsBaseAdapter also does not type-check cleanly. The adapter should build again, and it should keep loading the header indicator and banner images exactly as it does now.

The adapter chains Glide calls through opaque names whose meaning is unclear. In the indicator holder's init the chain is `.load(...).x0(Int.MIN_VALUE).into(ivTip)`, and in the header holder it is `.m().load(banner).into(titleImage)`. These do not resolve against the real request builder. The `x0(Int.MIN_VALUE)` sits where a size override goes, so I'll use `override(Int.MIN_VALUE)`. The `m()` comes before `load` of a URL into an ImageView, which fits `asBitmap()`. `titleImage` is nullable and `into` wants a non-null view. The visibility branch has already used `titleImage?.visibility`, so I'll assert with `!!` rather than restructure. That assert throws if the view is missing, so it's worth confirming the holder always binds that id. ThemeManager probably exposes a Kotlin `instance` property, so `ThemeManager.instance.themeBean` replaces the getter. `emptyList()` given to NewsBaseAdapter can't infer its element type, so I'll write `emptyList<Any>()`. That assumes the constructor takes a list of Any, which I still need to check.

Related files get the same treatment: the looper item view's Glide chain, SlowLiveDivider's field names, the fragment calling `isFooterLoading()` and assigning `lastSortNumber` directly, and the `BaseRecyclerViewHolder<*>` cast. The adapter's `isFooterLoading` still needs a look to confirm it's a function. A check should confirm that the module compiles and that the indicator falls back to `module_list_ic_default_title_header` when no theme image path applies. It should also confirm the banner hides when `banner` is empty.